In the reservation screen, the additional services controls do nothing for users with premium access. Users without premium get the unlock-premium dialog and a toast, which is correct. But premium users who tap the info button, the additional services text, or the add button get no response at all. The feature they have paid for is unreachable. With premium access, the info button should open the page about additional services, the services text should expand the additional services form, and the add button should open the dialog for adding a service.

The additional services section sets up three click handlers: one on additionalServicesInfoBtn, one on the LockableTextView for the services text, and one on additionalServicesAddBtn. Each has the same shape. If isPremiumAccess is false, it shows BedBookingApp.getUnlockPremiumDialog() and a short toast with R.string.unlock_premium_to_use. There is no branch for the premium case, so the click falls through and nothing happens. The comment on the info button even says so: "With premium access this handler does nothing." The bug is simply a missing else branch in all three handlers, not a problem with how isPremiumAccess is computed.

I want to keep the non-premium path exactly as it is and add an else branch to each handler. The info button opens the additional services info page. The text toggles the form open, passing true and the clicked view. The add button opens the add-service dialog. I will update the info button comment to describe the new behaviour. I could instead attach the real actions only when premium is active and keep the locked handlers otherwise. But isPremiumAccess is read inside the lambda at click time, so a single handler with both branches follows any change in that flag without re-registering listeners. That is the simpler choice. additionalServicesAddBtn.setLocked(!isPremiumAccess) stays as it is and keeps the visual locked state in step.

I need to make sure the three target methods exist in the fragment with these signatures. I also need to check that toggleAdditionalServicesForm behaves sensibly when the form is already open and the text is tapped again. The info button's visibility is still gated by ScopeHelper.userCanEditOrSaveReservation(mUser), so users without edit rights see it INVISIBLE. The text and add button are not gated that way here. So the add dialog should probably be checked for how it behaves for a read-only user, but that is a separate concern.

In the same file, the text watchers write edited values back into the reservation model. They cover dates and times, note, phone, email, name, prices, local tax, deposit, final price, the main person's identity and address fields, and the company fields. I am switching these from the setX/getX calls to the realmSet$X/realmGet$X accessors on the reservation and on its company reservation. That includes the priceType check that decides whether a per-day price is derived. The naming of those accessors is unusual, and I should confirm what each pair does on this model before relying on them. The intent is that the watchers store the raw field values while the user types. The surrounding logic stays unchanged: which fields trigger recalculation, the focus handling for the days field, keeping the earlier time on a ParseException, and title-casing the client name.

Edge cases carry over unchanged. Empty arrival or departure text still stores null. A ParseException is still logged through Timber and the previous value kept. The company watchers still assume the company reservation is non-null, as before. If that assumption is ever wrong, it fails in the same place it did before.

Tests should pin down the three premium clicks: info opens the info page, text expands the form, add opens the add-service dialog. They should also show that without premium each of them still shows the unlock dialog and toast and nothing else. For the watchers, I want a check that typing into representative fields stores the expected values on the reservation. The fields to cover are a date, an arrival time (including empty input giving null), a price in db format, a person field and a company field. A check that price type 0 still drives the per-day price would also help.